Copying the tele-conference details from the meet details screen is out of step with the rest of the meet code. The fragment still builds its dial-in list from an event type in a UI meet package, while dial-in entries now arrive as element references from the model layer. The fragment should take those entries directly. It should pick the first one marked as default and copy its location and number in the same format as before. Owners and members must keep getting the same clipboard text, with or without a default dial-in.

Today `showTelConf` overrides a view method and receives a `List<MeetEvent>`. It walks the list and keeps the first entry whose `isDefault()` is true. It then chooses one of three formatted strings based on whether that entry exists and whether the user is the meet owner. If there is no default entry and the user is not the owner, the bare teleconf text from `AccountHelper.buildTeleConfText` is copied. When an entry exists, its `getLabel()` and `getNumber()` are joined with a space and passed as one format argument. The problem is the element type. `MeetEvent` lives in a UI meet package, while the data feeding this screen is probably modelled as `ElementRef` in `app.model2`. The view contract this method overrides probably already declares the new type. I need to check that declaration before relying on it.

`ElementRef` has no label or number fields. The plan is to use it as a carrier: `isFlag()` marks the default entry, `getElementId()` holds the dial-in location and `getPageId()` holds the number. I could introduce a dedicated dial-in model instead, but that means adding a new type just for this screen, and whatever produces the list already speaks `ElementRef`. Converting back into `MeetEvent` would keep the very dependency I want to drop. The mapping is not obvious from the names, so I'll leave a comment next to the loop saying which id carries what.

The rest of the logic stays as it is. The first flagged entry wins and the loop breaks there. A null list still falls through to the no-PSTN owner branch, or to the bare text for members. The argument order must still match the placeholders in `Meet_copied_tele_conf_info` and `Meet_copied_tele_conf_member_has_pstn`. The concatenation still puts location, then a space, then number into a single argument. If either id is null, the text will contain "null", as the old getters could have. The producer needs a look to confirm it never flags an entry without both ids set. I also need to confirm that whoever builds the list sets location in the element id and number in the page id, not the reverse. Then I'll swap the import and check that nothing else in the file still refers to `MeetEvent`.

A test should pin down all four owner/default combinations. An owner with a flagged entry should get the password, session key, "location number" and dial-in URL. An owner without one should get the no-PSTN owner text. A member with one should get the member PSTN text. A member without one should get the bare teleconf text. Another test should give two flagged entries and check that the first is used.